When a player signs out, whether the server ends the session while the location game is open or they sign out from the Me tab's settings, the app keeps that player's game data. The next person who signs in on the same device can then see the previous player's game, stock included, instead of their own. After a lost session, the same user signing back in should also be able to open the game with the first tap. The tests for lost sessions and sign-outs should cover both paths, so that a sign-out always leaves the next user their own game.

The lost-session test in this class ends once the host is torn down. It checks that the app fell back to guest and that the main window was started. It says nothing about the game player the application still holds, so a stale player can survive without the test noticing. There is also no test for the ordinary sign-out from the settings screen followed by a different account signing in.

The player survives because of two things. MyApplication keeps gameUserData, and clearSession clears only the cars. GamerActivity.onPause also saves userData back regardless of who is signed in. The fix lives in those classes. clearSession forgets the player unless a game host is still active. The host's onDestroy drops the player once AppConfig.userName is empty, and onPause stops saving when no one is signed in. Splitting it this way covers both orders. In a lost session the host is still resumed when the session is cleared, so it has to drop the player itself as it goes. In the settings case the host is already gone, so clearSession can do it directly.

I want the tests to follow the user's real path rather than calling clearSession by hand. In the lost-session test, after the host is destroyed, I assert that getGameUserData is null. I then sign the same user in again through the new GameRun.signIn helper, which goes through the login and load screens. The game must open from one call to open(), with the expected user id. That pins the first-tap behaviour. It probably depends on the loading screen not waiting for socket replies that never come, which GameLoadingActivity now guards. The open helper also asserts that the loading screen started the game, so a stall fails clearly instead of with a null intent.

The new test seeds stock for material 8 at 777 for the first user and opens the game. It then leaves the game and signs out through ConfigActivity's exit button and the confirm dialog, waiting until the settings screen is finishing. Next it creates a second user with 55 of that same material, signs them in, and opens the game. It asserts that the map's player is the second user and that GameUtils.findMaterialById(8) reports 55, not 777. Using the same material id for both users with different quantities is what makes leftover stock visible.